The comparative screen crashes when there are fewer than five non-empty guilds. Its two guild wheels start on fixed positions 3 and 4, and the ranking views below them are filled from the same positions in the list, so a short list throws an index-out-of-range error when the fragment opens. With fewer guilds the screen should still open and show sensible starting selections, and each wheel should keep matching the ranking shown under it.

Right now onCreateView calls wheel.setCurrentItem(3) and rankingView1.setGuild(noEmpty.get(3), 1), then wheel2.setCurrentItem(4) and rankingView2.setGuild(noEmpty.get(4), 1). The comments already admit that at least four and at least five guilds are needed. noEmpty comes from the data, so nothing guarantees that size, and get(4) fails as soon as the list has four entries or fewer. I plan to clamp each start index with Math.min(index, noEmpty.size() - 1). I use the same expression for the wheel and for the get call so the pairing the comments depend on still holds. With fewer guilds, both sides then fall back to the last guild, which may put the same guild on both wheels. That is acceptable for a starting state, and I update the comments to say so. I prefer clamping over hiding the second wheel or skipping setGuild, because it keeps the layout and the listeners unchanged.

One edge case is still open. An empty noEmpty makes the clamped index -1, which would still throw. I need to check whether noEmpty can ever be empty here before I rely on this alone. I should also look at changedListener1 and changedListener2, and at GuildAdapter, to confirm they index into the same list. A test should open the fragment with two, four and five or more guilds and assert that there is no exception and that each wheel's current item matches its ranking view's guild.